The `Message2` field named `dueDate` does not hold a due date. It is filled from the server's DateRevision element, stored in and read back from the `dtRevision` column, used as the date bound when paging the bulletin and video lists, and shown as the item date in the YouTube upload list. The name keeps misleading readers, who expect a deadline, and the comments repeat the mistake. The field and every use of it should be named after what it really is, the record's revision date. Behaviour must stay exactly the same, and the project must still build.

Today `Message2.dueDate` is set from the "DateRevision" XML element in `EmailSyncAdapter`. `BulletinDatabase` reads it from cursor column 30 and writes it to `dtRevision`, with a fallback to `sentDate` when it is null. In this fragment it serves two purposes. It is the paging bound: `dtRecordSyncKey` starts at `DateUtil.FUTURE_DATE` and is lowered to the oldest value in each batch before the next `GetRecordVideoList` call. It is also the date passed to `VideoItem` and `item.setSubject` when a row is built or refreshed. Nothing about these uses matches "due", so the name itself is the problem.

I'll rename the field to `dateRevision` so it matches the server element and the `dtRevision` column. I'm not adding a getter or keeping an alias field. An alias would leave two names for one value and make `copy()` easy to get wrong. A plain rename lets the compiler find every reference. Here that means the batch loop, both `VideoItem` constructions, and the update path, which copies the date onto `selectRecord` and refreshes the item's displayed date. The same rename has to go through `BulletinListFragment2`, `VideoListFragment`, `BulletinDatabase`, `BulletinEditView`, the sync adapter and `Message2.copy()`. Comments that say "oldest dueDate" need updating too, or they become wrong. Other users should show up as compile errors. Reflection or serialization that uses the field name probably doesn't exist, but I still need to check for it.

The rename must not change how dates are compared. The strict `>` comparison against `getTime()` stays, so equal timestamps still don't move the key. The null fallback between `sentDate` and the revision date in the cursor reader also stays as it is. A useful test sends a batch in mixed order and checks that `dtRecordSyncKey` ends at the minimum revision date. A second test does an insert and select round trip and checks that `dtRevision` comes back unchanged.